The dispatch function's `invoke` method is cluttered with statements that do nothing. Some locals are assigned and never read, some static fields are read into variables that are never used, and some `getClass()` calls null-check references right before they are dereferenced anyway. There is also a redundant cast and an unused import. This noise makes the long switch harder to read and review, and it hides the checks that actually matter. I want it cleaned up so that only meaningful statements remain, and every case must behave exactly as it does today.

`invoke` switches over `this.kind`, but it first copies the value into a local byte `id` and switches on that. Nothing else reads `id`, so the switch can read `this.kind` directly. Several cases also pull a static value into a local that is never touched: `Set supported = MatroskaProbe.SUPPORTED` in the Matroska branch, `DetailParser parser = DetailParser.INSTANCE` inside the similar-items loop, `Set keys = TrackParser.KEYS` in the track parsing, and `int serviceCode = MusicPlaybackService.SERVICE_CODE` in both service cases. Once those locals go, `java.util.Set` is no longer used and its import can be dropped.

The second kind of noise is `getClass()` used purely as a null check on something that is dereferenced on the very next line. Each view-model case casts `instance` and then calls `viewModel.getClass()` before reading `viewModel.state`. `host.getClass()` comes right before `host.post`, and `log.getClass()` comes right before `log.events`. In each of these, a null receiver still throws a NullPointerException, just one statement later, so I can remove them. `releaseDate.getClass()` checks the result of `substring(...).replace(...)`, and that result is never null. In the queue case, `(Map) queue.sources` followed by `sources.getClass()` can become a plain assignment, because a null map would make the `LinkedHashMap` copy constructor throw on the next line anyway.

I am keeping the `getClass()` calls on the incoming `param` values, such as `mode`, `key`, `sort`, `filter`, `tag`, `query`, `event`, `items` and `command`. Those check the argument right at the entry of each case, before any state is read or changed, so they still fail fast. Removing them could let a null argument travel further, for example into `state.updateState`. The rule I am following is to drop a check only when a dereference of the same reference comes immediately after it, or when the reference can never be null.

I need to be careful with a few spots. `categoryId.getClass()` sits inside the preferences branch of the sort case, and I need to confirm that `categoryId` cannot be null there, or that the later use of the key would fail the same way. Otherwise a null id would quietly produce a key ending in "null" where it used to throw. Reading a static field can also trigger class initialization. For `MatroskaProbe`, the `find` call right after covers that, and the service class is already loaded because `instance` is a `MusicPlaybackService`. For `DetailParser.INSTANCE` and `TrackParser.KEYS`, I should check that nothing relies on those classes being initialized at that moment. It probably doesn't. For the `sources` cast, I need `queue.sources` to be declared with a type that is assignable to `Map`, or the file won't compile without the cast.

No other file needs to change. None of these statements produce values that leave the method, so the return values (`unitResult`, `flag`, `result`) and every state update stay exactly as they are now.

Tests should confirm the behavior is unchanged across representative cases. A non-Matroska MIME type should still pass. The sort case should still store under "browse|sort|7" for prefix "browse" and id "7". The PCM event deque should still cap at 200 entries. A release date should still be cut to 10 characters with dashes replaced by dots. Queue resolution should still update `queue.sources` only after every item has resolved. A null argument to one of the view-model cases should still throw before any state changes.